In the grouped address-book list, friends without an avatar sometimes show another friend's photo after scrolling, because recycled rows keep whatever image was last loaded. A friend with no avatar should always show the standard placeholder icon, so that nobody appears with someone else's face.

Right now the child view reads the friend's head from friendGroups. It only calls Glide to load the circle-cropped image from qiniuHostUrl plus head when head is non-null and non-empty. When head is missing nothing happens, and the comment even says the load is skipped. Because the holder's ImageView is reused, it keeps the previous bitmap. Worse, a Glide request started for the earlier row may still be pending and can land on this view after it is rebound.

So the empty-head path needs two things. First, Glide.with(context).clear(holder.image) cancels any in-flight request tied to that view. Second, setImageResource(R.drawable.ph_icon) sets the placeholder explicitly. I could set a placeholder through RequestOptions instead, but with no URL to load, clearing and setting the resource directly is simpler and covers the null case. A test should bind a row that has a head, then rebind the same holder with an empty head, and check that the placeholder is shown.